The coupon screen has several defects. When coupons load, the "no data" view can stay on screen over the real content. Tapping the coupon code shows "Successfully Copied" but nothing reaches the clipboard. If the click and observer setup runs more than once, a share result can be handled several times, opening repeated share sheets or messages. The Glide load-failure callbacks also do not match the library's current callback signature. The screen should show coupons without a stale empty state, copy the code for real, and react once per share result.

Right now, the branch that handles loaded coupons picks a layout through a `when` for a list or the flip card, but it never touches `binding?.noData`. If an earlier path made that view visible, it probably stays visible on top of the coupons. I'll hide it just before the `when`, so every layout choice starts with the empty state off. The copy handler on `couponCode1` builds a `ClipData` and calls `myClipboard?.setPrimaryClip`, but the code's own comment says `myClipboard` may never be assigned. The safe call then does nothing, and the toast still shows. I'll get the clipboard from `context?.getSystemService(Context.CLIPBOARD_SERVICE)` with an `as? ClipboardManager` cast inside the click, so a detached fragment gives null and nothing crashes. I'll also reword the comment, because the silent no-op now happens only when no clipboard service is available.

The two `RequestListener<Drawable>` implementations declare `onLoadFailed` with `model: Any`. The Glide version in use probably declares that parameter as nullable, so I'll make it `Any?` in both places to match. The bodies only hide the progress bar and return false, so their behaviour does not change.

For the observers, the comment already says they are bound to the fragment rather than the view, and that each run of this setup adds another one. One option is to switch the owner to `viewLifecycleOwner`. That changes when the observers go active and inactive, which is a wider change. Instead I'll call `resultCodeLiveData?.removeObservers(this)` right before `observe(this, ...)`. That keeps the current lifecycle and leaves only one result-code observer. It removes every observer this fragment registered on that LiveData, which is fine because this is the only place that registers one.

Tests should check three things. The empty view is gone once coupons arrive. A tap on `couponCode1` puts the code text on the system clipboard. Running setup twice and then posting 200 opens the share sheet only once.